A stop (revoke) request on the to-do list's third tab describes itself in its own words: "Reason for the stop request: …". The page it opens calls the same thing a revoke request, so the wording clashes. The entry should name itself "Revoke request" and label its reason "Revoke reason: …", matching that page. The test should pin this down.

The TodoListTest case pages the ViewPager vp_todo_list forward and waits until the third tab shows DC-81. It then checks for the transport number, "Reason for the stop request: Driver ill" and the applied time. That reason line uses a label of the list's own, while the page a revoke approval opens speaks of a revoke. The list item probably needs its title and reason label reworded in its layout or adapter, and that code still needs a look.

The test should check two things. First, the entry carries the words "Revoke request", with a short comment saying this is the wording of the page it opens. Second, the reason reads "Revoke reason: Driver ill". I would keep the transport number check and the "Applied: 2026-12-16 10:00:00" check as they are. I would also keep the trailing step that sets the agenda record's status to 2, so the approval stays off the other tests' lists.